The loading page reads and parses the shipped market-data file on its own, duplicating what the market-data processor already does, and sends every failure to one generic handler. A missing asset or a malformed file therefore never reaches the error handling the processor now applies to each step. The page should load the file through the processor, so read and parse failures get their own handling. It must still finish loading when something fails.

Right now `DataLoadingFragment` opens `MarketDataProcessor.FILE_NAME` from assets and builds a `JSONObject` inline. That duplicates the processor's private `readFile`. Any error in the chain goes to `MarketDataProcessor.handleError` and then to `onLoaded()`. The processor is moving to per-step error consumers: each step hands its error to its own consumer and then rethrows. `readFile` becomes public and `@JvmStatic`, with the read and the parse as separate steps that each have a `ThrowableHandler`. So the fragment should call `MarketDataProcessor.readFile(context)` and drop its copy along with the `JSONObject` import. Keeping the inline read would bypass those handlers.

The subscribe error path switches to `SwitchingCallback(0).accept(error)`, which matches what `HelpCenterFragment` now does. `OnboardingFragment` moves to `ErrorLogConsumer(5)`. I still need to check whether anything else calls `handleError`. Because each step rethrows, a read or parse failure is seen twice: first by the step's handler, then by the subscriber. That seems intended. If reading fails, `defaultKeys` is never assigned. A test should use a missing asset and then malformed JSON, and check three things: both consumers receive the error, `onLoaded()` still runs, and nothing touches `defaultKeys`.